Every screen with the shared title bar repeats the same code to find the title view, set its text, and wire the back button to close the screen. The title-bar setup should live in one place, so each screen only states its title and stays consistent.

In FQAListActivity, onCreate looks up head_title, casts it to TextView, sets "常见问题", then looks up btn_pre and attaches an anonymous click listener that calls closeActivity(). Screens like EditInformationActivity, MessageActivity, ChatActivity, DownloadListActivity and WebViewActivity do the same work in slightly different forms. Some assign the views to the inherited title and btn_pre fields, and some only use inline casts. I want one protected helper in BaseActivity that takes the title text, fills title and btn_pre, and sets the listener. Then each subclass calls it after setContentView.

I keep assigning the base fields instead of using local views, because some subclasses assign those fields today and may read them later. The helper takes a CharSequence so that intent extras work, and a null extra behaves as before. The helper must run after setContentView, or findViewById returns null. After the switch, the TextView import in this file has no remaining use, so I drop it. A test should check that the title shows the given text and that pressing back still closes the screen.